Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and repeat until a condition holds or about 5 seconds pass. The copies have begun to drift in shape. Tests should share one wait so the behaviour stays identical and the test bodies stay short.

In AdManagerTest, after the two isShowAd calls, the test spins inline. For up to 250 rounds it sleeps 20 ms and idles the main looper, stopping early once answers holds two entries. FullScreenAdTest and VirusKillActivityTest repeat that loop inline. FinishPageTest has a private await taking a BooleanSupplier. HttpClientControllerTest has its own await built on a private Waiter interface. They all do the same thing, with the loop count and sleep time typed out in each place.

I'll lift FinishPageTest's version into a shared static helper in com.eldatix.clean, with a private constructor, and import it statically everywhere. A plain BooleanSupplier fits lambdas, so Waiter and the anonymous classes can go. Unused Looper and shadowOf imports in HttpClientControllerTest go too. The helper keeps the same 250 × 20 ms bound and stops on the first true check. Here the condition becomes answers.size() >= 2, the negation of the old loop guard. The assertions that follow still catch a timeout. No new test is needed. The existing tests should behave exactly as they did before.